Click throttling across the app goes through an unclearly named helper, c.f.a.a.a_2.a(view). This is in the express item copy button, cart icons, language switch and order actions. Nobody can tell what it does or where it comes from. The call sites should read clearly and keep the same throttled-tap behaviour.

In the express item binder, the copy button's click stream comes from c.f.a.a.a_2.a(holder.copyButton). The stream is throttled with throttleFirst(1, TimeUnit.SECONDS), subscribed on the main thread, and copies data.expressNumber to the clipboard before showing a toast. From the way it is chained, the helper is probably a click-observable factory. Its name hides that, and the same opaque call repeats in many screens. I'll replace it with RxView.clicks from rxbinding2, which is the standard, readable source for view click streams. I'm not wrapping a new helper of our own, because that would just rename the mystery.

Every call site has to change together so nothing still points at the helper. That covers the cart icons, language switches and OnlineOrderDetail's three buttons, plus other files I still need to check. Each one needs the RxView import. The throttle windows stay as they are. I should confirm that the rxbinding2 dependency is in the build. A test should pin down that rapid taps within one second copy and toast only once.